The download loop in FtpUtil tracks bytes written in a local variable misspelled as "curentSize". This makes the progress-reporting code harder to read and search. Please correct the spelling without changing how download progress is counted or reported.

The loop reads chunks from input into bytes and writes each chunk to outputStream. It adds each chunk length to a double named curentSize. It calls progress.updateProgress with that value cast to long against maxSize, at most about once per second, and once more after the loop ends. The misspelling is confined to this method: the variable's declaration, the increment, and the two updateProgress calls. Renaming it to currentSize is purely local and has no effect outside the method.

I am keeping this to a rename. The initial value from the isBreakPoint ternary, the 1000 ms throttle, the null check on progress and the final report all stay exactly as they are. I will not touch the ternary here, even though the comment above it deserves a separate look. A rename cannot change behaviour, so compiling is the real check. Any existing test should still see the same sequence of updateProgress values.